When a share request fails in ShareHelper, the progress dialog shown while loading stays on screen, because the failure callback does nothing. The dialog should close on failure, as it does on success. Closing it must not crash when the hosting activity is finishing.

In two share flows in ShareHelper, the request callback's onFailed override is empty. On success the progressDialog is presumably dismissed. On failure nothing happens, so the spinner stays up and blocks the screen. I want onFailed to dismiss progressDialog as well. The risk is that the callback can arrive after the user has left the screen. So when context is an Activity, I check that the dialog is non-null, is showing, and that the activity is not finishing before I dismiss it. For a non-Activity context, I check only for null and isShowing. I wrap the whole thing in a try/catch that swallows exceptions, because a late dismiss can throw window-leak errors that a simple check does not catch.

I am copying the guard style rather than pulling it into a helper, so that each callback stays self-contained. ShareUtils has the same empty onFailed for its loadingDialog in two places and needs the same fix. A test should cover a failed request that dismisses a showing dialog. It should also cover a failure delivered after the activity is finishing, where nothing should be dismissed or thrown.